When a service has no purchasable types, tapping the buy button on its info screen does not tell the user anything useful. It should ask them to choose the service content to buy, showing "请选择需要购买的服务内容", and not go on to place an order.

The service info screen lets the user pick one of the service's types, the goods that can be bought, before tapping the buy button, btn_login_sure. When the list is empty, the buy path probably still assumes a selection exists, perhaps a default first type. That could throw or send an order with no good. The fix belongs where the buy tap is handled, and I still need to look at that code. The check should be whether a good is actually selected, not only whether the list is non-empty, so both cases get the same prompt. I also want the tap to stop there, before any payment or order call.

The test should go through the real screen rather than poking the handler directly. It empties the "types" array of the first service in the fake server's data, signs in, and opens ServiceInfoActivity with id "1". After the screen settles, it taps btn_login_sure and checks that the toast reads exactly "请选择需要购买的服务内容".